The GraphQL query classes in app.channels.graphql do not agree on which runtime types they build against. This query, PlayerChannelAndEventsQuery, still takes its input, variables, operation-name and response-reader types from the com.apollographql.apollo.api package. The sibling query classes are being moved to the types in m.e.a.h, and ComponentActivity to m.d.a.a. This query should use the same types as its siblings, so that all queries in the package build against one runtime and can be passed to the same client code. What the query sends and how it reads responses must not change.

Right now PlayerChannelAndEventsQuery imports ComponentActivity from androidx.activity. It takes Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName and ResponseReader from com.apollographql.apollo.api. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter come from that same package. The sibling queries are settling on one mixed set. The first six types come from m.e.a.h, under the short names b_2, c, d_2, g, h_2 and n. The other five stay in com.apollographql.apollo.api, and ComponentActivity comes from m.d.a.a. As long as this file keeps the old set, its Variables, Data and mapper signatures will not match what shared code expects. That is the whole reason for touching it.

I'll move this file to exactly that set, nothing more. Input<ScrollDirection> becomes b_2<ScrollDirection> on the builder field, the constructor parameters and the Variables field. OperationName becomes h_2 for the shared operationName constant and for name(). Operation.Data becomes g.a, used by wrapData and as the interface Data implements. Operation.Variables becomes g.b_2, used by variables() and as the class Variables extends. InputFieldMarshaller and InputFieldWriter become c and d_2 in marshaller(). ResponseReader becomes n everywhere in the mappers, and each nested reader type maps to its counterpart: ObjectReader becomes n.d_2, ListReader n.c, ListItemReader n.b_2 and ConditionalTypeReader n.a. I am not going to move Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller or ResponseWriter as well. The siblings keep those in com.apollographql.apollo.api, and matching them is the goal.

The short names overlap, so I need to be careful. b_2 is the input wrapper at the top level, but g.b_2 is the variables base and n.b_2 is the list item reader. c is the marshaller at the top level, while n.c is the list reader. Because the nested forms are always qualified, nothing clashes. ComponentActivity.c is qualified the same way, so it does not collide with the imported c either.

The things that could quietly go wrong are member names. I am keeping absent(), marshal, writeCustom, readObject, readList, readConditional, readCustomType, map and read as they are. Whether b_2, d_2, n and its nested types declare them under those names still needs a look. SeriesDetailsInfoQuery, for example, defaults its flavour with b_2.a() rather than absent(). The semantics must not move. channelLogoFlavour still starts absent, so it stays out of the request unless it is set. wrapData still does an unchecked cast to Data. The conditional reads still run the PlayerChannelEventInfo, CatalogInfo and PlayerEventInfo mappers only when POSSIBLE_TYPES contains the __typename. A type outside CatalogInfo.POSSIBLE_TYPES still leaves catalogInfo null.

Beyond this file, the other queries in the package (CurrentEventQuery2, SeriesDetailsInfoQuery, ChannelsQuery and probably more) need the same import set. Any caller that builds the flavour argument with the old Input type will have to build a b_2 instead, and I'll need to search for those callers.

A test should first check that the whole package compiles against the new types. Then it should build a query with an absent flavour and confirm the marshaller writes channelId and startTime through the custom writer and leaves the flavour out. Building one with a defined flavour should write it. It should also check that name() still returns "PlayerChannelAndEvents". Finally, it should parse a sample response through Data.Mapper and assert three things: the channel, events and items come back in the response's order, each fragment is filled only for a matching __typename, and a null channel yields null.